After a user switches from the Favourites tab to another tab, such as Discover, a change in the window's insets (for example, the system bars resizing) should not touch the favourites screen that is no longer shown. It also should not surface any error through the app's reactive error handling. Today this path has no test. The wanted outcome is a regression test that proves tab switching followed by an insets change stays quiet and lands on Discover.

The existing BrowseJobsTest flow ends on the Favourites tab. It waits until the empty-state container in FavoritesFragment's binding is visible, then asserts the recycler view is gone. Nothing checks what happens once the user leaves that tab. A window-insets listener is probably attached to the favourites view or its binding. If it stays registered after the fragment's view is destroyed, an insets pass could reach a dead binding and throw, and that error would likely be routed to RxJavaPlugins' handler instead of crashing visibly. That is the failure I want to pin down.

I'll extend the same test instead of writing a new one, because the app is already logged in and sitting on Favourites at that point. I install an error handler on RxJavaPlugins that collects into a list. Then I click the item_discover entry in main.bottomNav and flush pending fragment transactions. Next, I push new insets through ViewCompat.dispatchApplyWindowInsets on the decor view, built with WindowInsetsCompat.Builder and Insets.of(0, 40, 0, 60). Idling the main looper lets any posted work run. Dispatching from the decor view is closer to real behaviour than calling a listener directly.

The assertions are that the content_frame fragment is now a DiscoverFragment and that the collected error list is empty. One caveat: the global error handler stays installed after the test, so it should probably be reset in teardown, which still needs a look in AppTest. This work needs imports for assertTrue, Insets, ViewCompat, WindowInsetsCompat and DiscoverFragment.